The web navigation fragment no longer matches the collaborators it depends on. The toolbar handler, the injection module type, the user-interaction tracker and the transition animation holder have all changed their public surface, so the fragment still calls members that are gone and builds analytics events by hand. The fragment should compile against the current APIs again and behave as before. Toolbar setup, reload and retry tracking, and view cross-fades should work the same way, and event construction and animation cleanup should stay in the components that own them.

Right now the fragment talks to the toolbar handler through `updateToolbar(configuration, state)` and an `isCustomizationEnabled` flag. It passes a `FragmentModule(this)` to the injection component factory. It records reload and retry taps by calling `userInteractionTracker.tracker.track(AnalyticsEvents.create("user_interaction", ...))` with hand-built `ReloadInteractionParameters` and `RetryInteractionParameters`. In the view transition code it cancels a running fade itself. It casts the stored animation to `Animation`, resets it, hides the outgoing view, shows and focuses the incoming view, and clears all three optionals. The collaborators now expose different names, so the fragment is the one place that has to catch up.

For the toolbar, I switch the three configuration call sites to `setConfiguration`: the one applying the sanitized home URL, the one in `onViewCreated`, and the `updateToolbar(toolbarState)` override. I also replace the flag with `isAttached`. The handler's meaning is probably the same. `disableToolbarCustomization` sets it to false and the attach path sets it to true. I should still check that `isAttached` gates the same behaviour the old flag did, because the attach path reads `webUIConfiguration` and `toolbarState` right after setting it. The factory interface and `buildInjectionComponent` take `StateHolder2` instead of `FragmentModule`. The name is unclear, but it is what the component now expects and it still wraps the fragment.

For analytics, I could keep constructing events in the fragment. That would copy the event name and parameter shape into yet another caller. Instead I call `trackReloadWebNavigation(tabId)` and `trackWebViewRetryTapped(clickedButtonText)` and let the tracker own the event format. Those methods still need a look to confirm they emit the same "user_interaction" event with the same parameters and count the old code passed. The retry call sits inside `with(webNavigationPresenter)`. There a bare `userInteractionTracker` could resolve to a member of the presenter rather than the fragment, so I qualify it with `this@WebNavigationFragment` to make the receiver explicit. The reload path has no such scope and stays unqualified. Once these calls go, the `AnalyticsEvents`, `ReloadInteractionParameters` and `RetryInteractionParameters` imports become dead and go too.

For the transition, the holder's field is now `currentAnimation`, and it has an `endCurrentAnimation()` that should do the same teardown. I use it rather than keep the inline block. Otherwise the cleanup logic would exist twice and could drift. This also drops the fragment's `Animation` cast and its import. The guard that decides whether a new fade starts stays as it is: either the outgoing or the incoming view differs from the requested pair. The fade setup is also unchanged: `fillAfter`, the `TransitionAnimationListener`, and `bringToFront`.

The edge case that matters is the interrupted transition. The old block only acted when an animation was present, and its order was fixed: reset, clear the animation, hide and clear outgoing, show incoming, request focus on incoming, clear incoming. I need to confirm that `endCurrentAnimation` is a no-op when nothing is running. It should also leave the previous incoming view visible and focused and not hidden. Otherwise a quick second navigation could leave a blank or unfocused screen. Another thing to verify is that the listener's end callback does not also call the method and double-reset state.

Tests should pin down several things. A reload records a single interaction carrying the tab id. A retry tap records the button's text through the fragment's own tracker. The toolbar handler receives the configuration on view creation and on every toolbar state update. Attaching sets the handler attached, and `disableToolbarCustomization` detaches it. Starting a second transition mid-fade leaves the first outgoing view invisible, the first incoming view visible and focused, and a new fade tracked as the current animation.